In LayoutVisualizationXMLComposer, the error logging and the attribute-name joining go through helpers with meaningless names like `o.b` and `p_2.a`. A reader cannot tell what they do without opening them. The same helpers are used across the launcher, and they should read as what they are: a warning logger and a string joiner. Behaviour must stay exactly the same.

Right now the two catch blocks, in the header-start and header-end methods, call `o.b(message, TAG, e)` from androidx.fragment.app. That call appears to log a warning carrying the exception. `setAttribute` builds the prefixed attribute name with `p_2.a("\r\n", indent, key)` from androidx.compose.runtime, which probably joins the three strings. When indent is null it falls back to the plain key. The names say nothing, and `p_2` even exists in two packages with different meanings, which makes it easy to confuse them. The fix is to rename the helper classes and methods to `LineAndLogHelper.logWarning` and `JoinAndIntPairAppender.join`, and to update every caller. That is better than inlining Log calls or StringBuilder code here, because many other files share these helpers and they should all stay on one implementation.

Other callers have to move with it: FolderExpCommonRecommendImpl, OplusPageIndicator, LockSettingModel, OplusFileUtil, and probably more. Each must compile against the new names, and the fragment-package `p_2` becomes a separate error logger. Argument order, especially message then TAG then exception, must stay as it is. A test should check that `setAttribute` still produces `"\r\n" + indent + key` when an indent is given, the bare key when it is null, and an empty value when the value is null.